The share utility refers to the remote-config fetch callback through unclear short names, e and k_2, where the standard Play Services task listener and task types belong. It should use the proper listener and task types so the code is readable and builds against the library's public API.

Right now ShareUtility imports i.e.b.b.g.e and i.e.b.b.g.k_2 and passes an anonymous e<Void> to addOnCompleteListener on remoteConfig.fetch(cacheExpiration), overriding onComplete(k_2<Void> task). Those names are unclear. They probably stand for the completion listener and task types from com.google.android.gms.tasks. I'm replacing them with OnCompleteListener<Void> and Task<Void> and swapping the imports. The callback body stays as it is: a successful fetch activates and stores the new link, and the share sheet opens either way using the link saved in preferences.

The same cleanup runs across the project. Glide's k_2 transform becomes CircleCrop, and getLifecycleActivity becomes getActivity in TideMenuFragment, so the odd names are fixed the same way everywhere. I'd rather use the public API types than keep aliases. A test should check that both the success and failure paths of the fetch still open the share sheet, and that only success updates the stored link.